Several home-screen (skin 4) behaviours are wrong. When a pre-task's ad type is neither the GDT kind nor the CSJ kind, the screen still tries to load a CSJ ad, so the task cannot finish and the page never refreshes. Such tasks should simply complete and the skin data should reload. The calendar reminder asks for storage permission instead of calendar permission. isEnabled2 reports the wrong flag, so the skin-enabled state set from outside is ignored. The task_auto_get value seeds auto-refresh on every load instead of only the first.

In both ad paths, the pre-task dialog path that checks `type` and the feed path that checks `adId`, the code shows the GDT variant in the first branch and sends everything else to the CSJ loader (`loadCsjAd(2, wait)` or `loadCsjFeedAd(2, wait_get_i)`). A value meaning "no ad" therefore falls into the CSJ branch. Going by the method names, the task is probably only completed after an ad, so it stays pending. I want CSJ to load only when the value is 1. Any other value should complete the task directly.

For that I'm adding a small private helper that takes a `YwCashSkinIndexData.Wait_get`. It builds a `YwPreTaskReq(wait.id.toInt(), false)`, signs the JSON with `MD5Coder.encode(content + content.length)`, posts it through `CommonService.getCompletePreTask` with the usual Rx transformers and `BaseObserver`, and on success calls `setAutoRefresh(this, true)` and `viewModel.loadCashSkinIndex()`. I'm reusing the existing service call and request type rather than adding a new endpoint. I also want the same refresh as after a normal completion, so both paths share one helper and don't duplicate the request. I'm passing `false` in the request because no ad was watched, but I still need to confirm what that flag means on the server side. A failed request only goes to `BaseObserver`'s default handling, so the page won't refresh then, which is acceptable for now.

The calendar reminder branch passes `storagePermissions` to the RxPermissions request before writing the event. That permission set is wrong for writing a calendar event, so it should be `calendarPermissions`. I still need to check that `calendarPermissions` holds the calendar read/write permissions.

`setSkinEnabled` stores into `enabled2`, but `isEnabled2()` returns `enabled`. That makes the setter useless, and the comment claiming nothing reads `enabled2` hides the bug. The getter should return `enabled2`, and the comment should say the value is read back through `isEnabled2`. I'll check callers of `isEnabled2` for anything that relied on the old value.

In the skin-index handler, the comment says `autoRefresh` is seeded from `task_auto_get` only while `autoGetCount` is 0. But nothing in that block advances `autoGetCount`, so the seeding happens on every load and overwrites whatever `setAutoRefresh` chose. Incrementing `autoGetCount` inside that block makes it one-shot. One consequence: `selectedTab` is computed as `autoGetCount + 1` right after. On the first load it will now be 2, not the 1 the nearby comment gives as its example. I need to confirm that is intended, or adjust the comment or the tab calculation.

Tests should pin down the following. A `type`/`adId` that is neither the GDT value nor 1 sends the completion request and reloads the index without touching CSJ, while 1 still loads CSJ. Turning on the reminder requests the calendar permissions. `isEnabled2` returns the last value passed to `setSkinEnabled`. `task_auto_get` affects `autoRefresh` only on the first load, and later loads keep the value set since.